The banner-detail product item binding still stores its title, list data and item decoration in unprefixed fields. The other bindings in the product module keep bound variables in m-prefixed fields. This mismatch means the setters and the binding pass do not match where the base binding declares these variables. The build and the item's binding should work again, and the naming should be consistent.

Today setTitle, setListData and setItemDecoration in ItemBannerDetailProductBindingImpl write to this.title, this.listData and this.itemDecoration. executeBindings reads them back from the same fields. The adapter is the odd one out: it already goes through this.mAdapter. Sibling bindings such as ActivityProductListBinding and ItemHotKeywordBinding declare their @Bindable variables as mItems, mListData, mAdapter and so on. The abstract ItemBannerDetailProductBinding is probably moving to mTitle, mListData and mItemDecoration as well, but that still needs a look. If it does, the unprefixed references here no longer resolve. I would rather follow the module-wide m-prefix convention than keep one binding on bare names.

The fix only touches field access. Each setter keeps its dirty bit: 0x2 for title, 0x4 for listData and 0x8 for itemDecoration. executeBindings keeps its local names, so the visibility logic is untouched. That includes the 0x14 mask, where a null or empty list hides the root. I still need to search for any caller that reads binding.title or binding.listData directly, because those reads would break. A test should set each variable, execute pending bindings, and check three things: the title text, the decoration, and the root turning GONE for a null or empty list and visible otherwise.